The assistant details screen keeps the header it is given, but the header's title is never shown. Users should see the title above the list. Clearing the header should leave that spot empty instead of showing a stale title.

Right now setHeader in AssistantDetailsFragmentBinding only stores the header in mHeader and calls notifyChange(). Nothing in this binding writes the title to a view, so the title probably never appears on screen. The class comment also says only that the loading state and header are held, which fits that.

The smallest fix is for setHeader itself to find the header_title view from getRoot() and set its text to header.title. A null header should set null text, which clears the view. I keep mHeader and notifyChange() as they are, so anything else that reads the header still works. I also need to check that the layout actually has a TextView with id header_title, because the cast and the lookup depend on it. A test should check that setting a header shows its title in header_title, and that setting null afterwards empties that view.